The view binding classes, such as the one for remove_ads_item, depend on an in-project ViewBinding interface and a ViewFinder helper. They should use the standard AndroidX view binding library instead, so they match what the rest of the Android tooling and libraries expect.

Right now RemoveAdsItemBinding implements unnamed.ViewBinding. Inside the missingId block it looks up lottieAnimationView6 with unnamed.ViewFinder.findChildViewById. If the view is null it breaks out, and the missing ID goes into the error, probably through BindingErrors. Several other bindings follow the same pattern, including DialogWelcomeBackBinding, DialogLoadingAdNewBinding, FragmentHijriCalendarBinding and FragmentSurahMp3Binding. So I'll switch all of them together: the imports point to androidx.viewbinding.ViewBinding and ViewBindings, and each findChildViewById call goes through ViewBindings. The lookup order and the break-on-null logic stay as they are.

BindingErrors stays imported from the unnamed package. The AndroidX method has the same name and call shape, so callers using the generic result, or casting it as the dialog bindings do, should compile without changes. Other things still need a look. The Gradle dependency on androidx.viewbinding must be present. Any code that refers to the unnamed ViewBinding type also has to move. A test should bind a layout missing the Lottie view and check that the error still names that ID.